The spin-pulse stage names its easing curves with an unclear one-letter member, Interpolation.o. Readers can't tell which curve it means. Each curve should be referred to by its readable library name, so the animation's feel is obvious and matches the other pulse stages, without changing timing or targets.

Right now SpinPulseAction runs a SpinTickAction and then a group of three actions. The group tints to 0.9 grey over 0.15, rotates 360 over 0.25 using Interpolation.o, and scales to exactly the style scale over 0.15, also using Interpolation.o. The single letter says nothing about the curve. The same opaque reference appears in the sibling stages: FadeInPulseAction, BlinkAction, PulseAction, GrowAndSettleAction, and others. I'm replacing it with Interpolation.fade in all of them, on the reading that o is the smooth fade curve. That's an inference, so I need to confirm it before relying on it, because a wrong mapping would quietly change how every pulse feels.

I'm only touching the easing argument. The durations, the 360 rotation, the grey colour and the 1.0 scale factors all stay as they are. The Actions.a/b/c calls are just as cryptic, but renaming them is separate work. The other single-letter curves used elsewhere (a, t, q) get their own readable names in those files. A test should check that the spin stage still rotates 360 over 0.25 and scales to the style scale over 0.15, both eased with Interpolation.fade.